A goods inward that was booked in by mistake, against the wrong order or with the wrong quantity, cannot be undone today. Users have no way to reverse it. The order or credit-claim lines keep showing the goods as received, and the uninspected stock keeps the quantity and value. A reversal is needed for a saved goods inward that has not been invoiced. It should put the quantities back on order, reopen the lines and their heads, take the stock back out, and remove the goods inward. All of this must succeed or fail together. Other code also needs to build the goods inwards table from its own query.

Right now the goods inward process only moves forward. Receiving adds to qtyReceived on the PoDetail, or to qtyAbsorbed and claimAbsorbed on the CcDetail. It books the quantity into stock through StockDB and raises the ProductType stock level and value. Nothing undoes any of this. A wrong receipt leaves the order looking satisfied and the stock overstated.

I'll add a reversal on ProcessGoodsInward that works on the goods inward already loaded. It runs two guards first. The goods inward must be persistent, and none of its GiDetail lines may have a PiDetail. Once a line's invoice is passed or posted, its costs have been pushed onto the order and the goods inward, and unwinding that belongs to the invoice. So I refuse with a JDataRuntimeException and say why.

Inside one named transaction I walk the details. A line tied to an order subtracts its quantity from the PoDetail's qtyReceived and clears the complete flag. Then I reload the PoHead and call resetStatus, so the order head no longer reads as fully received. A line tied to a claim subtracts the quantity from qtyAbsorbed. It also subtracts proRata times the quantity from claimAbsorbed, clears complete, and resets the CreditClaim status. I check both the null flag and a zero key, because either can probably mean "no link".

Stock goes back out by calling bookinStock with the negated quantity, the line's unit net cost and the delivery ref. I do the same thing in reverse to the ProductType level and value. Going through the existing booking path instead of editing stock rows directly keeps the movement history consistent. Zero-quantity lines skip the stock step.

Finally I mark the goods inward deleted with setDeleted2 and save it. I expect that call to take the lines with it, but I still need to check that. The finally block commits on success and rolls back otherwise. JDataUserException is wrapped so callers see a runtime failure and nothing is half applied.

I'm also making modelGoodsInwards public so a screen that lists candidates for reversal can build the same table from its own ResultSet.

Tests should cover a partly received order line. After the reversal its qtyReceived should return to the earlier value, complete should be false, and the head status should be recomputed. A claim line should lose exactly proRata times the quantity from claimAbsorbed. Stock level and value should drop by the received quantity and cost. An invoiced goods inward should be rejected and nothing should change. A failure partway through should leave every record as it was.